The doc comment above `formatAmount` (the "$1,234.56" description) currently attaches to an unrelated stub, `searchBeyondBounds`, so generated docs and IDE hovers describe the wrong method. Each comment should document the method it describes, with no change in behaviour.

In `PricingScreenKt`, the block comment that explains how cents are shown as dollars with the sign and two decimals sits directly above `searchBeyondBounds(Object, int, Object)`. That method just returns null. `formatAmount`, which the comment actually describes, follows it with no comment of its own, so the documentation is bound to the wrong member. The cause is purely the order of members: the stub was placed between a comment and its method.

I could move the comment down, or delete the stub. I don't know what calls `searchBeyondBounds`, so removing it would need a check first. The smallest fix is to relocate the stub after `amountFor`, which already has its own one-line comment. The stub's body and signature stay as they are, and so do both formatters. No callers need to change. Nothing behavioural shifts, but a quick check is still worthwhile: `formatAmount(123456)` should give "$1,234.56" and `amountFor(123456)` should give "1234.56", matching their comments.